Every screen that calls the server, such as the change-password screen, builds the "token" and "timestamp" parameters itself. The same three lines are copied across many activities and fragments. Any change to how requests are stamped means editing every copy, and one can easily be missed. I want this done in one shared place, with each request still carrying the same parameters as today.

In ModPwdActivity the request gets "uid", "oldpwd" and "pwd". Then it reads the current time in seconds from new Date(), passes that time and the stored "key" preference to JiaMiUtils.getkey to get "token", and adds the time as "timestamp". BiaoQianActivity, SuoshugongsiActivity, RenZhengAcitvity, ModNameActivity, TouSuDanActivity, WeiZhiActivity and PersonalFragment have the same block, with small differences in spelling. A base-class helper would not reach both activities and fragments. CallServer is already imported everywhere and already queues these requests, so a static CallServer.sign(context, request) fits best. Fragments pass mContext.

Each call site then drops its JiaMiUtils and java.util.Date imports. The helper must add the parameters exactly as before: same names, seconds precision, same "key" preference. The call stays where the old block was, so in ModNameActivity it still comes before the field and value. Other unshown callers still need a look. A test should confirm that for a fixed time and key the signed request holds the same "token" and "timestamp" values the inline code produced.